Several names in the settings and record-storage code say the wrong thing. The Settings constructor calls its record limit a time index. The method that copies one store's records into another is called as if it only enumerated them. A few locals carry leftover names. The names should describe what the code does, so callers and tests read correctly, with no change in behaviour.

In Settings, the third constructor argument is passed straight to RecordManager, and the tests build it with values like maxRecords or 999. It also produces the "A maximum of 3 records is allowed." error. So it is a record cap, and timeIndex is wrong. I'll rename it to maxRecords. enumerateRecords on RecordStoreHandle writes the header into the target, walks the enumeration and returns how many records it copied, so copyRecords fits. I'll rename it there and in the Settings override together, so the override still matches. Settings still ignores its filter and comparator and passes nulls, and the existing comment records that, so I keep it. In loadValues I move the loop variable into the for statement and rename the catch variable. Parsing and the fallback to DEFAULTS stay the same.

Every caller of enumerateRecords has to move to the new name. The copy test in RecordsTest is one, and other callers still need a look. The same pass renames misleading fields in RecordSetMidlet and locals in SettingsScreen. Nothing new needs testing. The existing copy test, which expects 3 records copied, and the record-limit test should pass unchanged apart from the renamed calls.